Permission request codes are bare integers scattered across activities and fragments. The contacts screen uses 9, and several record-audio entry points use 0. The number passed when requesting must match the number checked in the grant callback, so a typo or a clash silently breaks the flow. Each request code should have one shared, named definition.

Right now ContactPhoneBookActivity calls PermissionUtils.requestPermission with the literal 9 and then switches on case 9 in mPermissionGrant.onPermissionGranted before calling getPhoneData. The only thing tying the two together is a comment saying they must match. WebViewActivity, ShopActivity, MainFindFragment and LiveHotVideoFragment do the same with 0 for record audio before opening AudioRecordGame. I want named constants on PermissionUtils itself, CODE_READ_CONTACTS and CODE_RECORD_AUDIO, so the request and the check refer to one definition. I could declare a local constant in each class, but that still lets the screens drift apart from each other and from whatever PermissionUtils maps the codes to internally.

The constants need to keep the same values, 9 and 0. PermissionUtils probably indexes its permission table by these numbers, so changing them would change which permission gets requested, and I still need to check that. The constants must also be compile-time finals, or they cannot be used as switch case labels. I will update every caller, and search the project for any other literal request codes passed to requestPermission. There is no behaviour change to test beyond confirming that granting contacts still loads the phone data and granting audio still opens AudioRecordGame.